The wave animation classes inside the two match-word practice activities expose their elapsed-time accessors as getmElapsedTime and setmElapsedTime. The stray "m" leaks the member-field prefix into the public method names, which reads oddly and doesn't follow normal Java getter naming. I'd like these accessors renamed to the conventional form in both activities, with every caller and the explanatory comments updated, so the code reads cleanly. Behaviour must stay exactly the same: the wave's frozen offset still drives the fail and restart slide animations.

In this activity the inner wave animation class keeps a field mElapsedTime and exposes it through getmElapsedTime and setmElapsedTime. A comment above the getter says it holds the wave's position. failTest and startTest(1) divide it by waterTime to get the current offset. The activity pauses waveAnimation to freeze that value, then builds TranslateAnimations whose starting Y is getmElapsedTime()/waterTime (cast to float), sliding to 1 on failure or to 0 on restart. The only problem is the name. The accessor copies the field's "m" prefix, so callers read "getm…", which is unidiomatic and confusing.

I'll rename the pair to getElapsedTime and setElapsedTime and leave the field name mElapsedTime alone, since the prefix is the field convention here. Renaming the field or restructuring the class would widen the change for no benefit. MatchWordPractice1Activity has its own copy of the same inner class with the same accessor names and two similar callers, so I rename those too and keep the two activities consistent. The comment near waveAnimation.pause() names the old getter and must be updated so it doesn't point to a method that no longer exists. Before finishing, I still need to search the project for any other references to getmElapsedTime or setmElapsedTime, because any I miss will break compilation.

Nothing about values, casts or animation parameters changes. The expressions stay (float)…/waterTime with the same end points. A successful build is the main check. A quick manual run that fails a round and then restarts, in each activity, should show the wave sliding from its frozen position as it did before.